The back button on the class detail screen still uses an inline lambda, while the other click handlers in the project are being moved to named listener classes. It should follow the same pattern, and tapping back must still exit the screen as it does now.

In bindListeners, back_img gets an inline lambda that calls exitActivity(). The other controls nearby are wired differently: collect_img goes through RxView.clicks with throttleFirst, and the other buttons use bindThrottledClick. The imports already include named listeners such as CCBackClickListener. Across the project, inline handlers like the back button in TitleBar and the item click in MyOrderHolder are being replaced by separate listener classes that take the owner as an argument. So this activity gets its own named class, BackClickListener4, built with the activity, and its onClick calls exitActivity on it.

I create a new class rather than reuse CCBackClickListener, because I'm not sure that class targets this activity or calls exitActivity. If exitActivity is private, the listener can't call it directly. I still need to check its visibility and add a static accessor if needed, as TitleBar does for its listener field. The back button stays unthrottled, and collect_img keeps its 3 s throttle. A test should check that one tap on back_img still runs exitActivity exactly once.